The Compose lambdas that render the chat bottom sheet and the settings screen body take their receiver and padding arguments as the opaque types `u.q_2` and `u.V_2`. This makes the code hard to read and to keep in step with the rest of the UI layer. These parameters should carry their real Compose layout types instead.

`ComposeLambda.invoke` switches on `kind`. In case 0 it casts `p1` to `u.q_2` and binds it as `$this$ModalBottomSheet`. In the default branch it casts `p1` to `u.V_2` and binds it as `innerPadding` next to the `SettingsViewModel`. From how these values are used, the first is the column receiver of a bottom sheet and the second is the scaffold's content padding. So the clear types are `ColumnScope` and `PaddingValues` from `androidx.compose.foundation.layout`. I will import both and change the two casts. The composer and `$changed` handling stays as it is.

I am not wrapping or converting anything. The runtime objects should already be these interfaces, so the casts stay plain casts. I still need to check that `u.q_2` and `u.V_2` really are, or extend, `ColumnScope` and `PaddingValues`. If they are not, a `ClassCastException` would appear the first time the sheet or settings screen opens. The same swap is going on in the other lambdas, such as `NewChatContentLambda`, `MenuContentLambda`, `MessageDropdownMenu` and `ChatInputContent`, so the naming stays consistent. A good check is to open the chat bottom sheet and the settings screen and confirm that both render without cast failures.